Several composables take parameters whose names don't say what they do. HomeContent takes a list state called videoPagerState, though it drives the home page's plain vertical list. AdRow, ScreenshotPage and VideoPlayerView each take a vague "flag", and AdRow an "index" that is really a rank. Callers can't tell what these arguments mean, so they should be renamed to describe their effect.

HomeContent gets a LazyListState named videoPagerState and passes it straight to the LazyColumn that holds the banner, section titles and ad rows. Nothing in it is a video pager, so the name misleads whoever calls it. HomePage passes its state under that name, so it must switch to listState at the call site too. Inside HomeContent, the hot-game rows call AdRow with flag = true. AdRow's own comment says that flag adds the download label, and index above 0 is drawn as a rank label on the picture. So I'm renaming them to showDownload and rank, and the named arguments here and in FreeSoftwareContent have to follow.

While I'm at it, I'll apply the same cleanup to the other vague parameters. ScreenshotPage's flag is just the AnimatedVisibility visibility, so it becomes visible. VideoPlayerView's flag picks the fixed-width player mode, so it becomes fixedWidth. AppUpdateDialogContent's authorities is really the list of download package links. Behaviour must not change, because each rename only touches names and the places that read them, leaving defaults as they were. Any other callers that pass these by name still need a look, since the compiler will reject the old names. No new test logic is needed. The build passing, and the home list still showing download labels on hot-game rows, is the check.